On the checkout list, a due date picked for an item or a reason chosen in its spinner does not stay put. After scrolling the row off screen and back, the date label reads "Select Date" again and the reason spinner goes back to its default entry. Each row should keep showing the user's choices so they are not lost or entered twice before checkout.

In onBindViewHolder of AdapterCheckout, txt_duedate is always set to the literal "Select Date", and spinner_reason gets a fresh ArrayAdapter over array_category with no selection. When the date picker fires, the chosen date goes to the label and into array_dedate at that position, but the row's data object is never updated. Rebinding a recycled holder therefore wipes what the user sees. The reason probably has the same gap, since nothing at bind time reads a saved value back. The fix is to make the row model the source of truth. On bind I show myListData.getDuedate(), or "Select Date" when it is empty, and the picker callback also calls myListData.setDuedate. For the spinner I look up myListData.getReason() in array_category and select that index when it is found.

I could rebuild the date from array_dedate, but that list is keyed by position and I would rather keep the state on the item. I keep writing to array_dedate because other code probably reads it. I call setSelection(savedIndex, false) before attaching the listener so binding does not fire onItemSelected with a stale position. I still need to check that getDuedate never returns null, or isEmpty() will throw, and that onItemSelected actually stores the reason on the model. A test should pick a date and a reason, scroll the row out and back, and check that both still show.